Call sites that build navigation intents through AptIntent use a single-letter factory method, `a`, that says nothing about what it does. The wanted outcome is for every caller to use a clearly named factory, so code opening a person's home page or similar screens reads plainly. Behaviour stays the same.

In the rank list's click handling, a non-school item opens a person's home page with AptIntent.a(FZIntentCreator.class), then personHomeActivity with mActivity and the uid turned into a string. School items and show items take other branches, and those don't go through AptIntent. The trouble is only the name: `a` hides that it produces an FZIntentCreator, and it matches nothing else in the codebase. I'm renaming the factory to `create` rather than adding a wrapper beside `a`, because leaving two names for one operation keeps the confusion. The rename only helps if every caller moves. That covers the person-home calls across the fragments and UGCDependenceImpl, and also courseAlbumActivity, fmCourseDetailActivity and tollLearnPlanDetailActivity. Other callers beyond the ones I know of probably exist, so I still need to search the project for them.

The arguments and the intent methods stay exactly as they are. That includes the `"" + rankInfo.uid` conversion and the explicit cast in FZContestUsersFragment, so navigation should behave the same. A compile of the whole project is the real check that no `a` call is left behind. Beyond that, a test could pin down that tapping a user row still starts the person home activity with the expected uid.